The configuration transfer screen hardcodes "/mnt/sdcard/SCS_HD/" for both the downloaded database and the iOS export it uploads. On devices where external storage is mounted elsewhere, transfer reads or writes the wrong place. It should use the same database location the rest of the app uses.

Right now PermissionSettingActivity builds its FTP paths from literals. The download writes scs1.db into "/mnt/sdcard/SCS_HD/". The upload opens "/mnt/sdcard/SCS_HD/SCS_DB.sqlite". Meanwhile the database layer now resolves its files through SqlHelp.DB_DIR_PATH. DatabaseContext overrides getDatabasePath to put every database in that directory, creating it if it's missing. If the literal and the constant differ on a device, the transfer screen downloads scs1.db somewhere the database code never looks. It also uploads a stale or missing export.

I'll point both calls at SqlHelp.DB_DIR_PATH and take the iOS file name from SqlHelp.DBIOS_NAME instead of another literal, so there is one source of truth. Because I join the two by plain concatenation, DB_DIR_PATH needs a trailing separator. That still needs a check in SqlHelp, and the download's local-path handling in FTP needs the same check. The directory may not exist yet before the first database open, so I should confirm the download creates it or that a database has already been opened. A test should show that the uploaded file and the downloaded scs1.db both resolve to the same directory as the one DatabaseContext returns.